The hole-label lookups in the game screen build their keys as "hole" plus a byte index, and each index is explicitly cast to int before being concatenated. The cast does nothing, because Java string concatenation already renders a byte as its decimal value. It adds noise to code that matters, since these labels must match the names used by findChild and by the pocket icons. The same noise appears in the snooker screen. I want these expressions simplified with no change in behaviour, so the label-matching logic is easier to read.

Both the hole-rotation routine and the initial cue-hole setup in GameScreen build widget names and pocket labels with expressions like "hole" + (int) this.cueHoleIndex and "hole" + (int) randomized. cueHoleIndex and randomized are bytes. Java string concatenation widens a byte and prints its signed decimal value, the same text the int cast gives. The casts are redundant, and I am removing them for readability, not to fix a bug.

Matching is the one thing that must not change. findChild("hole" + index) has to return the same widget as before. The pocket loop compares icon.label against "hole" + this.cueHoleIndex and "hole" + randomized, and those labels are created with the same expression when the ItemIcon is constructed. Creation and comparison both drop the cast, so they stay in sync.

The edge case to check is a negative byte. With or without the cast it would print as "-1" or similar, so removing the cast adds no risk there. The indices probably come from freeHoles entries and small non-negative values anyway. I am leaving the other casts alone: (short) in setAction, the byte increment in the loop, and the Byte unboxing, since those are actual type conversions. SnookerGameScreen has the same pattern with targetHole and newHole, so I am cleaning it the same way. A test only needs to confirm that a label built from a byte equals the label built from its int cast, and that rotating the hole still moves the active kind from the old pocket to the new one.